Search screens cannot create a bargain tile directly. The search bargain container binding can only wrap a view that has already been built. A static inflate entry point is needed so adapters and screens can build a tile from the search_bargain_container layout in one call, as the other search bindings allow.

At the moment SearchBargainContainerBinding is an abstract ViewDataBinding. It has only a constructor that stores priceView, youSaveView and titleView, and nothing produces an instance from its layout. The sibling search bindings (header, toolbar and bubble) are getting static inflate(LayoutInflater, ViewGroup, boolean) methods, so this one should have the same signature. Callers can then treat the bindings alike.

The header bindings inflate by hand and use RequiredViews.find to construct their Impl classes. For this tile I delegate instead to ViewDataBinding.inflateInternal with R.layout.search_bargain_container and pass null as the component. That lets the data-binding machinery choose the concrete implementation and look up the child views, and I don't have to repeat id lookups here. The attachToParent flag goes through unchanged. One thing I still need to check is that the layout is registered with the data-binding mapper; if it is not, inflateInternal probably won't return a binding. A test should inflate into a parent and confirm that the result is non-null, that price, you-save and title views are bound, and that the attach flag is honored.